When a layer column exists in the shot table but not in the receiver table, the trace view cannot give receivers a correct number. In that case each receiver's label should simply show that receiver's own number, so the display still works.

getReceiverInt on TraceModel probably finds its value by looking up the model's column name, from DelayModel.getColumnName for the node type, in the receiver table. ensureShotColumn only adds that column to the shot table. So the receiver lookup probably finds no column, and the code then throws, uses a bad index, or returns a value unrelated to the receiver. I still need to read the lookup to confirm which of these happens. The fix I want is a fallback: when the receiver table has no such column, return the receiver's own index.

I could instead have TraceModel create the missing column in the receiver table. I reject that because asking for a label should not change session data as a side effect. When the column is present, the current behaviour should stay as it is. The new test sets up one shot row and three receiver rows, puts an Elevation column only in the shot table, builds TraceModel with a null third argument, and checks that getReceiverInt(2) returns 2.